The code that builds the playback media sources is hard to read because its names are wrong. The value read from the device's cloud platform is called a "generation". The helper that makes a per-topic event publisher is named as if it makes a playback source. Some named arguments also say the wrong thing: the stats publisher is passed as a "session", and the player preferences are passed as a "source protocol version". These names should say what each value actually is, so the next reader doesn't misread the A4x branch or the stats wiring. Behaviour should stay the same.

Today the controller reads `deviceNode.cloudPlatform` into a local called `generation`. It logs that value under the label "platform" and checks whether it equals `CloudPlatform.A4x` to choose the SD card path. A private helper, `createPlaybackSource(topic)`, returns a `ChannelEventPublisher` whose id comes from the serial number, the channel and the topic. Each source gets one of these publishers under a different topic: "CVRPlayback", "A4xWebRtcPlayback", "P2PPlayback" and "NVRelayPlayback". No source is created inside the helper, so its name misleads. The cloud replay controller receives the publisher as `session`, while the other sources receive it as `statsListener`. The A4x WebRTC source receives the player preferences as `sourceProtocolVersion`.

The constructors on the other side are being renamed at the same time. `ReplayController`'s `session` parameter becomes `statsListener`. `A4xWebRtcMediaPlayerSource` gets `preferences` in place of `sourceProtocolVersion` and `permissionManager` in place of `config`. This controller passes them by name, so its arguments have to follow or it stops compiling. I could switch those calls to positional arguments and avoid depending on the names. I'd rather keep the named form, because these constructors take many same-typed, optional parameters and the names guard against swapping them. Since I'm already in this code, I'll also rename the local to `platform` and the helper to `createPublisher`, so both read as what they are.

This has to remain a pure rename. The topic strings stay the same, so publisher ids, and anything keyed on them, are unchanged. The debug log keeps its "platform:" label. The A4x check still compares against `CloudPlatform.A4x`. Every argument still carries the same value: `preferences` goes to the A4x source, and the relay source keeps `relay = true`. The other call sites of these renamed constructors probably need the same named-argument update, and I still need to check them.

A test should confirm that the cloud source and the SD card sources each get a publisher whose id is built from the same topic as before. It should also confirm that an A4x device still ends up with only the WebRTC source, with the preferences passed through. Most of the protection here comes from compiling against the renamed constructors.